Several problems show up on the main screen around connecting and its ads. If a ping result arrives while the interstitial is still loading, the app crashes. When that dialog's condition is not met, the UI visibility is never switched. The "waiting" dots animation on the connect sheet keeps running forever, even after the screen is destroyed, and stacks up if it is started again. When no server answers, the connect should end cleanly. These should be fixed so connecting and disconnecting finish reliably whether ads load, fail or are still pending.

In the observer that reacts to a ping result, the code checks `adIsLoading || mInterstitialAd != null` and then calls `showInterstitial("afterConnectAds", true, mInterstitialAd!!)`. While the ad is still loading, `mInterstitialAd` is null, so the `!!` throws. The intent of that branch is to let the ad take over, and a loading ad is presumably shown by `onAdLoaded` once it arrives. So I only show the ad when it is already there, and otherwise just return and wait. That keeps the existing return path rather than adding a second trigger. The ads test should post a ping value while the disconnect ad is loading and still see the ad shown once and the connect button enabled again.

`setupTextView` builds a `ValueAnimator` with `INFINITE` repeats and keeps no reference to it. Nothing can ever stop it, so it goes on writing into `textWait` after `onDestroy`, and every new call starts another animator on top of the old ones. I keep the animator in a `waitAnimator` field. `setupTextView` cancels the previous one before starting a new one, and `onDestroy` cancels it next to the native-ad cleanup. A test can destroy the activity after a click, clear the text, idle the looper, and assert that the text stays empty.

The dialog helper near the OK button only calls `switchUIVisibility` from the positive button. When its condition is false, nothing switches at all, so I add an else branch that calls it directly. In `connectToBestServer` I also set `isTrustedForShowDisconnectAnim = true` at the start of each attempt. This is probably so that a failed "all servers blocked" attempt runs the disconnect path and shows "not connected". I still need to check how that flag is consumed. The interstitial callback also needs the success sheet switched when the after-connect ad fails to show.